When a user earns a reward from a rewarded ad or a rewarded interstitial, the handling lives in two anonymous listeners inside GoogleAdService's show calls. Other code, such as the Java reward listener that dispatches on a mode number, has no way to reach that handling. That code expects static entry points on GoogleAdService. The reward logic should live in one place that both the Kotlin service and the Java listener use. The behaviour must stay the same: report the matching show event, then load the next ad of that kind if an ID is set.

Right now both display paths pass an inline OnUserEarnedRewardListener to show. The rewarded path calls makeResultCall(EVENT_REWARDED_SHOW) and then, if rewardedAdId is set, loadRewardAd. The rewarded-interstitial path calls makeResultCall(EVENT_REWARDED_INERSTITIAL_SHOW) and then, if rewardedInterstitialAdId is set, loadRewardedInterstitial. Because these bodies are lambdas, nothing outside can invoke them. The Java listener switches on a mode and calls static methods on GoogleAdService, so those methods have to exist with stable names.

I'm adding a companion object with two @JvmStatic functions, onRewardedAdEarned and onRewardedInterstitialAdEarned. Each takes the service and the RewardItem. Both show calls will pass a listener instance built from the service and a kind: 0 for rewarded, 1 for rewarded interstitial. I prefer this to keeping the lambdas and copying their bodies elsewhere, because that would leave two copies of the reload logic to drift apart. The companion can still reach the service's private members, so makeResultCall and the load functions keep their visibility. The RewardItem parameter goes unused for now, but the listener signature supplies it. I'm dropping the OnUserEarnedRewardListener import and importing RewardItem.

A few things still need a look. The Java listener calls onRewardedInterstitialEarned, and that name has to line up with the interstitial handler for the call to resolve. The listener class these call sites construct must exist under the name used here and take the service and kind in that order. In the Java dispatcher, any mode other than 0 falls to the interstitial handler, so the kinds I pass must stay 0 and 1.

A test should pin down three things. Earning a reward on the rewarded path emits EVENT_REWARDED_SHOW once and reloads with rewardedAdId. The interstitial path emits EVENT_REWARDED_INERSTITIAL_SHOW and reloads with rewardedInterstitialAdId. When either ID is null, the event still fires and no load is started.